The expense-category converter still builds categories from the placeholder ExpenseCategory type in the unnamed package. It should produce the real model class in eu.caldato.beans.model, so converted categories match what the rest of the app now uses.

Right now CConverterExpenseCategories imports ExpenseCategory from the unnamed package. For each source CCSCategory it fills in serverId from getServerId(), the name through CConverter.toString, and parentId through the two-argument conversion that falls back to "". Other code, such as the class that imports ExpenseCategoriesEvent and friends, is moving to eu.caldato.beans.model.ExpenseCategory. If the converter keeps the old type, the lists it returns no longer match the type their consumers expect. The model class holds the server identifier in a field named id rather than serverId, so swapping the import alone will not compile. The assignment target has to change too.

I keep the change small. I swap the import and rename the one field assignment, and leave the name and parentId handling alone, including the "" fallback. I considered adding an adapter that copies from the old type, but that would keep the placeholder around for no benefit. Any other reader of category.serverId probably also needs a look. A test should check that a source category's server id ends up in id, and that a null parent id still becomes "".